The SHYUrlConstant router-URL helpers carry inconsistent names. Some use a build prefix, some a get…RouterUrl form, and several helpers overlap. Callers should use one shorter, consistent naming scheme so the router URLs for hybrid pages are easier to find and keep in sync.

In this view, tapping the care-stock item opens the DUOKONGDETAIL hybrid page. It passes a router URL built by SHYUrlConstant.buildSymbolSourceUrl from the stock id and the "yanguang_history_sd" source. The helper class is being renamed to a uniform scheme: the build and get…RouterUrl prefixes go away. The renamed helpers are indexIdUrl, commentUrl, commentDetailUrl, detailUrl, stockUrl, columnIndexUrl and pathnameSuffix. buildNewsIndexUrl and getNewsRouterUrl both become indexIdUrl, and buildCommentUrl and getCommentRouterUrl both become commentUrl. So this call has to move to the new name for the symbol/source helper, indexSymbolSourceUrl, with the same arguments.

Nothing else in the bundle or the click handling changes. The page frame, app id, request codes and reporting stay as they are. There is probably no behaviour change, as long as indexSymbolSourceUrl builds the same string the old helper did, and that needs a check in SHYUrlConstant. A test should pin down that the router URL for a given stock id and source matches the earlier output. I also still need to check that no remaining caller uses the old names.